The certification-issued screen misbehaves in several small ways. When the Microsoft sign-in client fails to set up, nothing is recorded, and tapping logout can then fail silently or leave the user stuck. A Microsoft sign-out error is swallowed, so the user sees no feedback. The drawer shows a stale name and Athena ID after the profile is edited, until the screen is recreated. Sharing a certificate twice quickly can make the two shares collide on one file. Image downloads never release their connection. Each of these should behave correctly and visibly to the user.

I'm looking at how this activity handles Microsoft sign-in, the profile drawer, and certificate sharing. The MSAL client is created asynchronously, and its onError callback is empty, so a failed setup leaves mSingleAccountApp unset with no trace anywhere. The logout path then takes the "microsoftlogin" branch on the strength of the stored login media alone and calls sign-out on the client. If the client never came up, that call has nothing behind it. If sign-out itself reports an error, its onError is also empty. The comment there says local data is cleared and Login opened only in onSignOut, so the user stays on this screen with no message at all.

My fix has three parts. I log the creation failure with the exception so it shows up during diagnosis. I add a mSingleAccountApp != null condition to the Microsoft branch. I show a Toast with the exception message, falling back to "Sign out failed" when it has none. With the null check, a Microsoft user whose client failed falls through to the final else branch. I still need to look at what that branch does. It is probably the ordinary local logout, which is a better result than doing nothing. I'd rather guard the branch than retry client creation at logout time, because a retry would add another asynchronous wait to a simple button press.

The drawer problem is simpler. firstNameKey and lastNameKey are read from the "PrivateDataUni" preferences once, before the drawer listener is set up. The existing comment admits that later profile edits only show after the activity is recreated, and the edit button leads straight to PrivateProfileActivity, so this case is common. I'll drop those captured values and read FirstName, LastName and UidKEY from checkUserMainData each time the drawer opens. I need to confirm that checkUserMainData is the same preferences file and that "UidKEY" is the key uidkey comes from. The uidkey log line stays where it is.

In shareCertificate, fileName is a field set on the main thread before the IO coroutine starts, and saveImageToGallery and shareImage both read it later. A second share started before the first finishes overwrites the field, so the first coroutine can save one name and share another. I'll move the assignment inside a synchronized block on the activity and wrap the save-then-share sequence in the same block. Each run then pairs its own name with its own file. Giving fileName to both helpers as a parameter would be cleaner, but their signatures are used elsewhere in the file, and the lock keeps this change small. The download stays outside the lock, so slow networks don't serialize.

The download helper opens an HttpURLConnection and never closes the stream or disconnects. I'll decode inside use on the input stream and call disconnect in a finally block. The outer catch still returns null when anything fails, so "Failed to download image" behaves the same.

For tests, I'd pin down four things. A Microsoft-login user with a null client must reach the non-Microsoft logout path instead of hanging. A sign-out error must produce a toast and leave stored data alone. Editing FirstName or LastName in preferences and reopening the drawer must show the new values. Two overlapping shares must each share the file they saved, under different names.